In the "my dynamics" list, tapping like or unlike can update the wrong post. The like count and liked state are written to whichever item sits at the view holder's position when the server response arrives. If the list scrolls, or items are inserted or removed, before the response comes back, that position may belong to a different post, or to no post at all. The post that was actually tapped must be the one whose like state and count change. Its row should only be repainted if it still shows that post.

Right now the success callbacks of both likeAction and the unlike call read the post through getData().get(helper.getPosition()). They read its like count, set markLike to 1 or 0, and store the incremented or decremented count. After that they write the new count into tv_like_or_count and swap the drawable on likeText. All of this happens after the network round trip. By then the BaseViewHolder may have been recycled for another row, or the data may have shifted. The lookup by position then hits a different DynamicBean, and could even fall outside the list. The post the user tapped keeps its old state, and some other post takes the change.

The fix is to use the dynamicsModel already captured when the row was bound and the click listener set up. That bean is the post the user acted on. Reading and writing its likeCount and markLike directly keeps the data right no matter where the holder ends up. A fresher position lookup with getAdapterPosition would still read from the list at response time, so it has the same mismatch when items move. The captured bean removes that problem.

The view is harder, because helper and likeText may now show another post. I want a small private helper, isBoundTo. It finds the bean's index in getData() and checks that the index is not negative and equals helper.getLayoutPosition(). The views are touched only when that holds. Otherwise only the model is updated, and the row picks up the right values the next time convert binds it. If the post was removed from the list, indexOf returns -1 and the views stay untouched. indexOf depends on how DynamicBean defines equals. If it overrides equals by id, a matching copy would still count, which is probably acceptable, but I should check. The error branch that shows a toast stays the same.

A test should fire a like, then move or recycle the holder to another post before the response arrives. It should confirm that only the tapped bean's count goes up by one and its markLike becomes 1, and that the other row's text and icon stay as they were. It should mirror this for unlike. It should also cover the case where the post was deleted while the request was in flight.